In SimpleItemView, the public setLeftIcon and setRightIcon methods take a Drawable but name the parameter iconResId and res. That suggests a resource id is expected and confuses callers reading signatures or generated docs. The parameter names should plainly say a drawable icon is passed.

Both setters accept a Drawable and store it in mLeftIcon or mRightIcon. When the stored value is non-null, they resize the matching ImageView's layout params to mLeftIconSize or mRightIconSize. The parameter names iconResId and res are misleading, since no int resource id is involved. Anyone reading the signature, or an IDE hint, could think an R.drawable value belongs here. I am renaming both parameters to icon so the two setters read alike and describe what they really take.

This is a rename of a parameter only. The method names, the Drawable type, the null check and the sizing logic all stay the same, so callers keep compiling and behave as before. The Javadoc above each method already speaks of a null drawable, so it fits the new name. No test is needed beyond checking that the view still builds and existing callers compile.